Many Robolectric tests drive the app with semicolon-separated step scripts, such as the README's English login. Each test splits the script itself and calls the driver's single-step method in a loop, and DuPopupTest keeps its own private helper for this. The same boilerplate is copied across many test classes. The driver should run a whole semicolon-separated script in one call, so tests stay short and split scripts the same way everywhere.

Today DuPopupTest has a private steps(String) that splits on ";" and passes each piece to driver.step. Other tests, including AlveTraTest, MainNavigationTest, CodOrderTest and SatelliteImageryTest, write the same loop inline. Some do it in static helpers like storedFarmer() or bag() that build their own AppDriver. Because those helpers sit in other test classes, a private helper cannot serve them. A shared base class would also fit poorly, since the helpers create fresh drivers. The natural home is AppDriver itself, as a steps method taking the whole script. Each script then reads as a single call on whichever driver instance the test holds.

The behaviour must match the old loops exactly: split on ";" and run each step in order. Scripts that concatenate a mobile number, or span several string literals joined with "+", need no special handling. I delete the private helper in DuPopupTest and point its four calls at driver.steps. I then update every other test that uses the loop pattern. Single driver.step calls stay as they are. No new test is needed. The existing flows exercise the method, and they should pass unchanged as long as the splitting and ordering are the same.